The dot loading indicator misbehaves. When more than five dots fit, the moving dot wanders past the five that are drawn and disappears for several ticks. Its repeating animation also keeps running after the view leaves the window, and does not pick up again when a running view is reattached. The dot should stay on the drawn dots, the animation should stop while detached, and it should resume on reattach.

Right now mRunnable advances dotIndex modulo dotNumber, invalidates, and reposts itself every DELAY_TIME. dotNumber can apparently be larger than five, but only five dots are drawn, so the index spends ticks on slots that never appear. I should probably confirm in onDraw that it really caps at five. Wrapping at Math.min(dotNumber, 5) keeps the index on the drawn dots. It still wraps at dotNumber when fewer fit. The existing dotNumber != 0 guard still prevents a modulo by zero. Clamping the index at draw time would hold the dot on the last drawn dot for extra ticks, so I won't do that.

onDetachedFromWindow does nothing today, so the handler keeps posting and invalidating a view that is off screen. It also holds the view alive. I remove the callbacks there. I won't clear isStart, so onAttachedToWindow can see that progress was running and repost. Removing callbacks first avoids a double chain. stopProgress behaves as before. Tests should cover wrap behaviour with dotNumber above and below five, and that detach and reattach resumes with exactly one chain.